The chat push handler calls its scheduler and logger through unclear short names such as a_2.b() and b_2.d_4.c(...). This makes the code hard to read and fragile to maintain. The handler should use the normal RxJava computation scheduler and the Timber logger directly, with error logging unchanged. This keeps it consistent with the other classes being cleaned up the same way.

Today ChatMessageHandlerImpl imports l.h.a_2 and m.a.b_2. The update chain on conversationsProvider.update(conversationId) takes a one-minute timeout argument, then switches to a scheduler obtained from a_2.b(). Errors are logged via b_2.d_4.c(e, "fail to process chat notifications"). The icon-loading IOException path logs the same way. What these names refer to is unclear from the code alone. Judging by the sibling classes, a_2.d() probably corresponds to Schedulers.io(), so a_2.b() is probably Schedulers.computation(). The .c(...) call on the logger probably corresponds to Timber.e, because the .a(...) calls become Timber.d.

I'll replace the imports with rx.schedulers.Schedulers and timber.log.Timber. I'll map a_2.b() to Schedulers.computation() and both logging calls to Timber.e with the same messages. The short operator methods (.a, .c, .b) on the Single stay as they are; renaming those is out of scope here. I still need to check that the computation mapping is right, since choosing io would change where processConversationUpdate runs. A test should confirm that errors from the update are logged rather than propagated. It should also confirm that a failed icon load falls through to the null-icon branch.